The app's shared static helpers sit in a class named c03, in package e.f.b.c.h.a, with methods like I0, S0, Z0 and q0. Callers such as the glitter renderer can't tell what they invoke. The class and its methods should get descriptive names under the app's own package, and behaviour should not change.

Today GlitterWallpaperRenderer builds a scene's SpriteBatch and then calls c03.I0(reference, -1, false) to get the scene's texture id. That method uploads the bitmap as a GL_TEXTURE_2D. With -1 it allocates a new texture, and it needs a current GL context. The name says none of this, and the class's own doc comment admits it is kept under the name its callers use. The same holds for the other helpers: S0 logs an event, Z0 records the rate time, S builds the daily-gift dialog, a1 publishes the home wallpaper, and q0 returns a preview name.

I'll move the class into the utils package as AppHelper and give each method a name that says what it does. The bodies stay as they are, so behaviour can't change. I'm renaming in place rather than forwarding from the old class, because keeping wrappers would leave the unclear names around. Every importer has to switch over: this renderer, ClockRenderer, WallpaperRenderer, SpriteBatch, RateHelper, WallPaperTextureView, MainActivity, and probably other files too. The build will catch any caller I miss. No new test is needed beyond what already exercises texture upload.